The live-class API base URL in ChapterBizService is hard-coded, so every environment (test, staging, production) talks to the same endpoint. Operators need to point it elsewhere through configuration without rebuilding, while deployments that set nothing keep today's behaviour.

Right now URL_PREFIX is a private static final String with the live provider's address baked in. It sits next to LIVESALTKEY and ENTERPRISE_ID, which are also placeholders in source. Changing the endpoint means editing code. Since ChapterBizService is a Spring @Service, I can inject the value with @Value from a live.url-prefix property. The current address becomes the placeholder default, so existing deployments behave exactly as before. Spring cannot inject into a static final field, so it has to become a non-static instance field. I'll keep the name URL_PREFIX so the existing references still compile. I'm leaving the salt key and enterprise id alone for now.

A few things need checking. Any static method or static initializer that reads URL_PREFIX would break and must be found. Callers probably append paths straight onto the prefix, so a configured value needs the trailing slash, and it's worth documenting that. The field is only filled once the bean is constructed, so nothing may read it inside the constructor. A test should check two cases: with no property set, the prefix equals the default, and with the property overridden, the generated live URLs use the new value.